In Settings, the setters for the last cleared level, music and sound take parameters named i and b. A caller can't tell from the signature what they mean, especially the second boolean of setLastClearedLevel. Give them meaningful names so the signatures document themselves, with no change in behaviour.

setLastClearedLevel(int i, boolean b) stores i under "lastClearedLevel" and calls flush() only when b is true. The Javadoc explains that passing true writes to disk now, and that otherwise the value waits for a later flush(). The name b carries none of that. setMusicOn and setSoundOn take a boolean b and put it under "musicOnOff" and "soundOnOff". I'll rename the parameters to level and flushNow, and to on for the two toggles. The preference keys and the conditional flush logic stay as they are.

Renaming a parameter doesn't change the method signature in Java, so callers need no edits. I'm keeping the boolean rather than splitting setLastClearedLevel into two methods, because that would change the API for no real gain. I'll still check that the Javadoc's wording matches the new names. A test could confirm that flushNow=false leaves the value unflushed and true flushes it, but existing behaviour is untouched, so a compile check is probably enough.